The home screen's presenter contract is named AudioPlayer, and the relax tab's contract is named MediaSession. Neither plays audio or manages a media session. The names mislead anyone reading HomeActivity, the injectors or the DI module. Both contracts should get names that say what they are, with no change in behaviour.

HomeActivity implements HomeView and receives its presenter through an injected field, homePresenter, typed as the AudioPlayer interface. That interface extends MvpPresenter<HomeView> and declares setVisible and loadTips. Its own doc says it covers the background colour cycle, page animation, daily tips and the more-apps check, so the name plainly lies about its role. I'm renaming it to HomeScreenPresenter. MediaSession, which RelaxPresenter fills, becomes RelaxTabPresenter. This is a pure type rename, so the field name homePresenter and the activity's class doc keep their wording apart from the type.

Every reference has to move together, or the build breaks. That means the import and field in HomeActivity and the parameter of HomeActivityInjector.injectPresenter. It also means the HomePresenter implements clause and the return types in ProvidersModule and DaggerMainComponent. I'm leaving the provider method names, provideAudioPlayer and provideMediaSession, alone for now, since renaming them would touch more generated wiring. No behaviour changes. The build passing, plus the existing injection tests, should be enough to confirm it.